RadioRepository's radio issue request hands off to a scheduler through an unclearly named reference, `a_2.b`. A reader cannot tell which thread pool runs the success logging. It should name the standard RxJava scheduler directly, so the threading is obvious, with no change in behaviour.

Today the fetch sends the push request through PushServiceClient.sendRequest and maps the response with RadioIssueFetcher. It then calls observeOn(a_2.b) before the RENDERER_LOGGER doOnSuccess and the RadioSchedulerFactory compose. Nothing in the name `a_2.b` says which scheduler that is. The same sweep elsewhere swaps `wm.a_2.c` for Schedulers.io() and `bm.a_2.a()` for AndroidSchedulers.mainThread(). So `b` is the other standard pool, which I take to be the computation scheduler, and I will confirm that before swapping. I call Schedulers.computation() directly rather than keeping or renaming a wrapper, because the library accessor needs no explanation.

The call order stays the same. The logger still runs after observeOn, and RadioSchedulerFactory's compose, which probably applies its own scheduling, still comes last. Once this is done the `wm` import is unused here, but `wm.a_2` may still be referenced elsewhere, so I will check before removing it. A test should install a test scheduler through RxJavaPlugins' computation handler. It should then assert that RENDERER_LOGGER fires only after that scheduler is triggered.